Several Robolectric activity tests open with the same block of setup that mimics what the splash screen stores: the event list, the agenda banner and the first venue. Each test carries its own copy of it. Changing that setup means editing every copy, so it should live in one place.

Right now AgendaDetailsActivityTest's setUp starts the StandIn server and signs in. It then casts RuntimeEnvironment.getApplication() to EventApplication and builds a ViewModelAppDetails. It awaits getEventList, sets the banner from getBannerForAgenda, and passes the first event's first venue to ViewModelSecondarySplash.updateSelectedVenue. SpeakerProfileAndScheduleActivityTest, SpeakersAttendeesActivityTest, CommentsActivityTest, SelectedFloorFromAgendaDetailsActivityTest and DownloadResourcesActivityTest repeat the same lines. AgendaFragmentTest has a variant that also calls setExhibitorCount. I'll move this into a StandIn helper, loadEventAndChooseFirstVenue, because StandIn already owns start, signIn and await. A JUnit base class would force a shared hierarchy on these tests.

I still need to check whether the helper should call setExhibitorCount. It would be harmless for the other tests, and AgendaFragmentTest probably relies on it. Once the block is gone, each test's imports of EventApplication, EventsResponse and the two view models are dead. RuntimeEnvironment imports can go too where nothing else uses them. DownloadResourcesActivityTest used the local app variable for shadowOf, so it now has to call RuntimeEnvironment.getApplication() directly. The existing tests should pass unchanged, which shows the helper leaves the same state behind.